In Flip, after tapping Flip horizontal, pressing the back key should close the panel and restore the picture as it was, just as cancel does. A second back key should leave the editor open. Today the mirrored picture stays mirrored when the panel is backed out of.

At present, `invokeChangeListener` only passes the content, the update type and the layer to `content.renderListener?.updateLayer` and returns that Boolean, or false when there is no listener. Its comment reads 1 and 2 as "to the front" and "to the back", which are insertLayer's layer-order meanings. The Flip panel's buttons, though, use 1 and 2 for flips about the vertical and horizontal axis. So a back-key path that reverts the flip through this function probably just notifies the listener, and the layer's pixels never flip back. I will make `invokeChangeListener` delegate to `flipLayer(layer, updateType)`, so the numbers mean what `flipLayer` means and the revert mirrors the picture again. Routing through the listener would keep the mismatched meaning.

The return type now follows `flipLayer` rather than Boolean, so callers that use the result still need a look. The test should open Flip on a picture that is blue with a green right half. It taps Flip horizontal and checks that the window shows green then blue. Back should bring back blue then green, and a second back should leave the editor open.